Cue entries whose start time falls before the handler's limit but which are still showing at the limit never reach the handler. They are only recorded. Any cue still active at or past the limit should be forwarded, so that overlapping cues are not dropped.

Right now each metadata entry becomes an n1.h_2 built from the timestamp and Q0.p_2.k(metadata.c, message), and it always goes into handler.d. It is forwarded through handler.b only when handler.k holds the sentinel -9223372036854775807L or when metadata.b, the cue's start, is at or past the limit. My reading is that metadata.c is the cue's duration, so a cue that starts just before the limit and runs across it fails the check and never gets forwarded. What matters is whether the cue is still active at the limit, and that means comparing its end, metadata.b + metadata.c, against the limit. The existing comment has to say the same thing.

I'm keeping the sentinel branch and the unconditional add to d exactly as they are. A zero duration gives the old behaviour. Adding two large values can overflow, but realistic timestamps should stay well clear of that, though I haven't confirmed the units. A test should cover a cue that starts before the limit and ends at or after it, which gets forwarded, and one that ends before the limit, which gets recorded only.